The comment bottom sheet no longer builds against the current shared UI and Koin code. The photo and attachment adapter delegates now take differently named click callbacks, the comment text field no longer exposes bottom padding as an assignable property, and the Koin scope lookup the screen relies on is marked as internal API. I want the screen compiling again with unchanged behaviour: photo and attachment taps and deletes still reach the view model, and the comment field's bottom padding is still applied only when a value is provided.

Right now the sheet builds two DiffAdapters. One uses photoDeleteItemAdapterDelegate with onClick and onDeleteClick, and the other uses attachmentDeleteItemAdapterDelegate with onItemClick and onDeleteClick. Each lambda posts the matching CommentUIEvent: PhotoListItemClick, PhotoListItemDeleteClick, AttachmentClick and AttachmentDeleteClick. When rendering, it assigns data.commentBottomPadding to commentTil.bottomPadding inside a let, so a null leaves the current padding as it is. The delegates probably now declare their callbacks as photoClick/photoDeleteClick and attachmentClick/attachmentDeleteClick, and the field widget probably offers a setter-style function instead of a writable property. Both of those break the named arguments and the assignment. getKoinScope also needs an opt-in to KoinInternalApi.

The fix is to rename the named arguments and keep the lambdas exactly as they are. The padding write becomes a call to the widget's setter, still inside the same null-guarded let. For Koin I'll opt in at file level and import KoinInternalApi. I won't rework the scope lookup to avoid the internal API, because that would change how the view model is obtained and goes beyond getting the build working again.

The same rework touches other code. The view model now reads stateManager.state instead of calling getState(). The state manager fills renamed fields such as commentHint, commentHelperText, isAddAttachmentBtnVisible and editCommentIsVisible, and AttachmentItem now uses icon and mimeType. Any render code in this sheet that reads the old state field names needs a look so it lines up. A test should check that each adapter callback sends the right event, and that a null commentBottomPadding leaves the field's padding unchanged while a non-null value is applied.